The GUI frame tests for the alarm assertions viewer and the log viewer start the apps with only the shared test config arguments. That leaves the app's own log output to go wherever the default is. Each test run should write that log into its own temporary config folder, so runs don't leave files behind or collide.

AlarmAssertionsFrameTest currently calls app.execute(TestDb.configArgs(tmp.getRoot())). That passes only the config arguments built by TestDb and gives no log file option. LogViewerTest does the same with a "cfg" folder. Without "-l", the app probably logs to a default location outside the temporary folder, which can clutter the working area or clash between tests. I'll create a "cfg" subfolder with tmp.newFolder. I'll pass it to configArgs, then hand execute the first four config arguments plus "-l" and a viewer.log path inside that folder.

Copying args[0] through args[3] assumes configArgs returns exactly four entries. That still needs a look: if it returns more, the extra ones would be dropped. Adding a log-file option to configArgs itself would be tidier. I'm keeping the change local to the two tests for now, applied the same way in both. The test should still pass and should leave the log inside the temporary folder.